The wallpaper apply task uses meaningless generic names: the doInBackground parameter is strArr, the local is str, and its class comment refers to strArr[0]. Readers should see at a glance that the input is a file path to decode. Behaviour must stay exactly the same.

In WallpaperApplyTask, doInBackground takes a String array, reads its first element into a local, and hands that to BitmapFactory.decodeFile inside a try that swallows OutOfMemoryError and other exceptions. A failed decode leaves bitmap null. None of that is wrong. The only issue is that strArr and str say nothing about what they hold, and the class comment repeats the vague name. I'll rename the parameter to paths and the local to path, and change the comment to say paths[0]. That matches the names I'm using in WallpaperSetRunnable.

The signature stays as String[] rather than becoming varargs. It is an override of AsyncTask's method, so only the parameter name changes. The catch clause, the null-bitmap path and the later applyFinished handling stay exactly as they are. This is a rename only, so no new test is needed. Any existing check that a missing or undecodable file sets no wallpaper would still cover the unchanged behaviour.